When a .uof word-processing document holds an OLE object (uof:公共类型 "ole") and is saved back as .uof, the saved file writes the object's public type as "0". Reading that file again no longer yields the object as an OLE object, so a plain open-and-save loses it. The object's public type should survive saving, so the document reads back with the same OLE object and type as the first time. Round-tripping a .uof file must not quietly drop embedded objects.

AbstractSealObject has an int field publicType with a getter, getPublicType, but nothing in that class sets it, so it probably always returns 0. The UOF 1 writer probably takes uof:公共类型 from getPublicType, which explains the "0" in the output. The UOF 1 reader needs "ole" there to treat the element as an OLE object. Meanwhile OleObject already keeps the real type in its type field, which the readers set through setType and which is "ole" unless read otherwise. So the value is present; the writer just asks a getter that is never fed.

I could make the reader also fill the int field, but a number cannot hold "ole", and two fields for one fact would drift apart. Instead I drop the unused int field and its getter from AbstractSealObject. OleObject gets a getPublicType that returns the String type, documented as the value the UOF 1 writer writes. Because the return type changes from int to String, I need to check every caller of getPublicType, the writer included, so each one compiles and writes the string unchanged. Any other subclass of AbstractSealObject that relied on the inherited getter also needs a look.

The test in WPUOFReaderTest builds a minimal .uof with one uof:其他对象 carrying uof:公共类型="ole". It reads the file, records the first OLE object's type through getType9 (an unclear name, but it is what the object exposes), writes it with WpDocumentWriter, and reads the output again. It records "none" if getOleObjects is null. It asserts "ole ole ", which pins that the second read still finds an OLE object with the same type.